The padding and size modifier helpers in the Compose layout package sit in two objects with opaque names, `a_2` and `c_2`, and their methods are single letters such as `g`, `f`, `c`, `d` and `j`. Call sites like `c_2.c(companion, 1.0f)` cannot be read without looking up what each letter means, which makes the dialog, avatar and indicator code hard to review or change. Callers should be able to use these helpers under names that say what they do (fill width, set height, pad), with exactly the same behaviour and arguments as today.

Today the file defines two holders of `@JvmStatic` functions. `a_2` has two padding helpers: one pads by a float number of dp, and one pads by `PaddingValues?` and returns the modifier unchanged when the argument is null. `c_2` wraps `fillMaxSize`, `fillMaxWidth`, `height`, `heightIn`, `size` (one and two arguments) and `width`, converting floats to dp where needed. The behaviour is fine. The trouble is that nothing in the names carries meaning, so every caller reads like a puzzle.

I'll rename the holders to `PaddingModifiers` and `SizeModifiers`, and name each method after the Compose modifier it delegates to. I'm choosing overloading over distinct names because the parameter lists already differ. The two `padding` variants take `Float` versus `PaddingValues?`, and the two `size` variants take one float versus two. A bare `null` argument can only match the nullable `PaddingValues?` overload, so it stays unambiguous. I'm keeping the signatures and `@JvmStatic` unchanged so callers only change the qualified name. One thing to check: inside the objects the bodies call `modifier.padding(...)`, `modifier.size(...)` and so on. Because these have an explicit `Modifier` receiver, they should still resolve to the Compose extensions rather than recurse into the object's own same-named members. I'll confirm that compiles as intended.

Every caller has to move to the new names: the dialog text field content, the avatar, the chip and row helpers, and the toggle indicator. Some of those sites also reference other opaque helpers. One example is `c_2.a` in the toggle indicator, which needs a look to see where it lives after the rename. I'll update what I touch and keep the argument values identical, so the composed modifier chains stay the same.

Edge cases are the null-padding path, which must return the same modifier instance, and `heightIn` with NaN, where `Dp(NaN)` leaves a bound open. A test should check that each renamed helper produces a modifier equal to the direct Compose call with the same dp values. It should also pin down the null `PaddingValues` identity and the NaN bounds behaviour of `heightIn`.